The table editor's row actions in the notes app currently hand their rebuilt rows to an editing entry point that no longer lines up with the table component. These actions include padding rows, inserting columns, slicing rows around the selection and removing the selected row while keeping at least one. The table code has moved to different argument types, so these calls no longer fit. Every row action should feed the new row list through the table component's current row-commit path with the types it expects. That keeps table edits compiling and applying as before.

RowPaddingTask is a switch-dispatched task. Each of cases 0 through 7 builds a new list of rows and ends by calling TableComponents.submitEdit with a mapper, the Table, a continuation and that list. Cases 4 and 5 pass this.owner cast to Mapper and ui cast to ContentSlot, together with RowSlices.slice of list7 at row - 1 or at row. The other branches pass locals they pulled out earlier. The surrounding project is renaming and retyping things at the same time: NoteBlock becomes RichTextState, ColorType becomes NoteColor, and the edited note in StateUpdater is now a Table. The table helper's row-commit signature has moved with it. It takes its mapper and continuation as lv1 and jv1, whose meaning from the names alone is unclear.

I want to change only the call sites and leave the row-building logic alone. In every branch the row list is computed exactly as now and passed unchanged. One option is to retype the owner and ui fields, or the locals, to lv1 and jv1. But this class is shared by every case, including the default branch, which does not commit rows. Narrowing the fields would ripple into code that has nothing to do with table commits. Casting at each commit call keeps the change local.

All eight commit sites have to move together, or the class stays half-migrated. The casts are a real assumption: whatever builds this task must actually store an lv1 in owner and a jv1 in ui. I still need to check the construction sites in TableComponents and its callers. I also need to confirm that the old submitEdit is either gone or no longer wanted by anyone else.

A test should run each action on a small table and check the rows that reach the commit. Padding should give equal-width rows. Column inserts should place the new cell at the chosen index. Slicing should split at row - 1 and row as now. Removing a row should never leave the table empty. The test should also confirm that the mapper and continuation a real caller supplies get through the casts without a ClassCastException.